Paging through images in the image viewer leaves every earlier page in the layout, with its bitmap already recycled, so the layout keeps growing. On top of that, when an interstitial is already being shown (not just loaded) and another page swap happens, an extra loading cover gets added. After paging, only the current image should be in the layout, and no stray placeholder should remain visible.

When the viewer swaps pages it recycles the old page and calls invalidate on mainImage. It then sets the field to null and creates a new GestureImageView. The old view is never taken out of mainLayout, though, so each page turn leaves one more dead view stacked in the layout. The fix is to remove mainImage from mainLayout before replacing it. After two page turns the layout should then hold a single child, and I'll assert exactly that in the existing paging test.

The second problem is in the runnable that covers the current image with a loading placeholder while the interstitial shows. It runs on every qualifying swap. If the ad is already on screen rather than freshly loaded, for example on the fifth and sixth page in quick succession, it adds a second cover that nothing hides afterwards. I'll return early unless mInterstitialAd.isLoaded(). That is simpler than tracking cover views separately. A new test clicks right five times, idles the main looper for 500 ms, and checks that every child of mainLayout is either a visible GestureImageView or gone.